The user center screen no longer builds against the libraries the project uses. Its RxJava chains and its Picasso avatar loading call methods under short, unclear names that those types do not expose. It also imports the API response wrapper from the `net` package, while the rest of the app now refers to it in the `data` package. The screen should compile again and keep working as before: the avatar refreshes when the selection state changes, picked or captured images are handled, the new avatar uploads, and the updated user is saved.

Right now this activity chains calls like `.k(...)`, `.j(...)`, `.a(...)`, `.b(...)` and `.e(...)` on Observables, Singles and the result of `updateUser`. On the Picasso request it calls `.a(R.drawable.ic_touxiang)` and `.b()`. None of these are named methods on the RxJava or Picasso types the project builds against, so the file cannot compile. The `ApiResponse` import also points at `com.lormevio.accounting.net`. The sibling screens I'm fixing in the same pass (MainActivity, RegisterNewFragment, LoginsActivity) import it from `com.lormevio.accounting.data`, so this file has to match.

The cause is simply that these call sites use names the APIs don't have. For each one I can work out the real method from its argument and its position in the chain. A call taking `JZApp.getObservableTransformer()` or `JZApp.getSingleIoTransformer()` is `compose`. A terminal call taking a `Consumer` is `subscribe`. A call taking `JZApp.getNetworkScheduler()` before a subscribe is `subscribeOn`. On the Picasso builder, a call taking a drawable resource before `transform` is `placeholder`, and the no-argument call before `into` is `fit`. The other files already map these the same way, for example `.a(getSingleIoTransformer()).a(Consumer)` becoming `compose(...).subscribe(...)`. Using the same mapping keeps the codebase consistent.

The letters don't line up one-to-one with methods, so I can't do a blind rename. On the upload Single, both `compose` and `subscribe` appear as `.a`, and only the argument type tells them apart. For `subscribe` the letter depends on the receiver: `.k` on the settings observable, `.j` on the bitmap and image-result observables, `.a` on the Single, `.e` on `updateUser`. Likewise `.b` means `subscribeOn` in `saveUser` but `fit` on the Picasso builder. I'll work through each chain by type rather than by letter.

I'll keep the structure of every chain as it is. The `addDisposable` wrapping, the transformers supplied by `JZApp`, the `MemoryPolicy.NO_CACHE` and circle transformation on the avatar load, and the consumer bodies all stay the same. Only the method names and the one import change. I could inline `subscribeOn`/`observeOn` instead of using the shared transformers, but that would drift from how every other screen schedules work and adds nothing here. `saveUser` keeps using `getNetworkScheduler()` through `subscribeOn`, just as before.

Beyond this file, the import move has to reach every class that still references `ApiResponse` from `net`. Other screens need the same method-name corrections, including the Fragment transaction calls and the skin manager calls seen alongside. I'll check that `ApiResponse` really lives in the `data` package, and that `UploadHeadImgResult` is still correctly under `net.data`. `updateUser` should return a reactive type with `subscribeOn` and a `Consumer<Long>` subscribe, which is worth confirming against its declaration.

For verification, the first requirement is that the file compiles. After that, I'd exercise the screen to pin down behavior. Changing the user selection state should reload the avatar. Picking from the album (request 529) or taking a photo (528) should process the image result. During upload, the avatar should show the `ic_touxiang` placeholder and be fitted and circle-cropped. A successful `uploadUserIcon` response should lead through `saveUser` to the user-change notification.